Many click listeners copy their held dialog, activity, fragment or adapter field into a redundant local variable before using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, and their behaviour and logged events should stay unchanged.

In VipRestoreClick.onClick, the handler copies this.dialog into a local DialogVipPurchase and then uses that local for everything else. It sets mIsRestoreClicked to true, picks the NEWUSER or NONEWUSER restore event from mIsNewFirst, logs it with mCtx, and calls checkSubscribeState. The local adds nothing because the field is only read, never reassigned, inside the handler. The same pattern repeats across the VIP, gift, login tip, reel, share and story listeners, so I plan to clean them all up together rather than leave the style mixed.

I'll reference dialog directly everywhere the local was used. The order stays exactly as it is: the flag is set before checkSubscribeState runs, and the dialog is still not dismissed. The existing comments stay where they are. In other listeners, I'll drop the leftover "android.view.View.OnClickListener" annotation comments and any import that becomes unused, such as BaseFragment in StoryLoginClick. Nothing needs a new test, but existing checks should still show that the restore flag is true and the right event name is logged for each mIsNewFirst value.